Opening an exercise's details from a list is handled twice, once in the workout exercise list and once in the public workout info screen, each with its own copy of the "close any open exercise dialog, then show this one with Back support" steps. The behaviour should live in one place so both screens stay identical.

Right now publicWorkoutInfo.onItemClick begins a FragmentTransaction. It removes any fragment tagged "dialog", adds the transaction to the back stack, and shows WorkoutExerciseList.MyDialogFragment.newInstance(2, exercise) with that tag. WorkoutExerciseList.onItemClick repeats the same sequence almost word for word. If one copy changes, the tag, the style value 2, or the back-stack handling could quietly drift apart, and then the two screens would treat an already-open dialog or the Back key differently.

I'll move the steps into a static show(FragmentManager, Exercise) on MyDialogFragment, next to newInstance. That keeps the "only one dialog, Back dismisses it" rule with the dialog class itself. Both onItemClick handlers then collapse to one call. publicWorkoutInfo no longer needs its FragmentTransaction import, and WorkoutExerciseList needs a FragmentManager import. A test should check three things. Tapping a second item replaces the first dialog rather than stacking a second one. Back dismisses the dialog. Both screens show the dialog the same way.